When someone likes, messages or otherwise interacts with another user, nothing tells that user. The app should ask the server to push a notification to the receiver's devices, carrying who did it, what kind of interaction it was and any message text. It must respect the receiver's per-type notification switches. Messages and activity should also show times as "5 minutes ago", falling back to a date for older times.

ParseCallbacks today wraps Parse tasks, for example waiting on a task and rethrowing its error as a ParseException. There is nothing that notifies another user. I do not want the client to build push payloads or query installations itself. That would mean reading the receiver's notification switches on the client, and they may not even be readable there. So I will have the server do it: a cloud function "sendPush" takes from, to, type and extra as object ids and strings. It looks up the installations linked to "to", checks that user's switch for the type, and pushes type, userId, userName, avatarUrl and message. I will add logInteraction(from, to, type, extra), which builds that HashMap and returns ParseCloud.callFunctionInBackground's task. Callers can then fire and forget, or use wait on it. The result is true when the push is sent and false when the type is switched off. extra may be null, for example for a like.

The cloud function itself and the screens that call this still need to be written or wired. For times I will wrap DateUtils.getRelativeTimeSpanString with minute resolution. formatMessageTime delegates to it for now, so messages can change format later on their own. Tests should check three things. A like arrives on the receiver's installation with the right type, userId and userName. A type the receiver has switched off is not sent.